The Scan2Cook compatibility provider no longer builds against the reworked appliance and DDM model layer. That layer now treats attribute conversion as an extension on the key or DTO. It renames the user-instruction assets parameter, and it renames the range item fields for the default and minimum values. The provider still uses the old free-function calls and the old parameter names. It needs to compile again and behave exactly as before, with the same attributes, user assets, and range minimum and default values for recipes and for My Creations.

Right now the provider builds cycle attributes by calling toAttribute as a free function. It passes in the cavity-qualified key from addCavity along with the conversionMappingData. It then casts the result to EnumAttribute for set-cycle attribute data, or to StringAttribute for user instructions. The user instruction is built with a userInstructionAssets argument. For RangeItem and TempRangeItem, it copies currentValueFloat, and also minValueFloat for non-My-Creation recipes. The sibling providers are all moving to the receiver form: attributeDto.toAttribute(...) and nonEditableItem.key.toAttribute(...). That tells me the model layer now exposes toAttribute as an extension, and the old free function probably no longer exists. The range copy fields and the CompatibleUserInstruction parameter also seem to have been renamed, to min/default and userAssets.

I'll make the smallest change that keeps behaviour intact. I'll switch to addCavity(...).toAttribute(ddmCapabilityData.conversionMappingData) and leave the casts and the .copy(value = userInstructionValue) alone. The argument becomes userAssets = stepInstruction.userAssets. In the range branches, currentValueFloat maps to default and minValueFloat maps to min. I'm not going to add a compatibility shim for the old names. The other call sites are already migrating, so a shim would only keep two APIs around. The one thing I have to check is that default and min are Float-typed, so that AnyConverter.toFloat still fits. I also need to confirm that default really carries the "current value" meaning the recipe comment refers to.

The important edge case is the isMyCreation split. My creations set only the default and keep the capability's own minimum. Recipes pin both min and default to the instruction value. I'm keeping that asymmetry exactly as it is. Tests should pin down that split for both RangeItem and TempRangeItem. They should also cover that the user instruction still carries the step's assets and the overridden string value, and that set-cycle attributes still resolve through the cavity-qualified key.